The shared subscription lists behave inconsistently. A user's first id is stored trimmed, but later ids are stored and checked exactly as given. An id sent with stray spaces can therefore be stored twice, or fail to be removed on unsubscribe. Unsubscribing also changes the shared lists without taking the lock that subscribing takes, so it can run in the middle of other work on those lists. Every id should be stored, matched and removed in one trimmed form, and both operations should wait for the same lock. Loading the configuration should release its files, and when the fallback load fails, the logged error should be the fallback's own.

Today subscribe passes the untrimmed id to the provider and records ids in userToSymbolMap. A who's first id goes in trimmed, according to the comment. For a who already in the map, the contains check and the add both use securityID as given. unSubscribe removes securityID untrimmed, and it does so outside any lock. The class comment admits this: subscribe changes the lists under the whoList lock while unSubscribe does not. Collections.synchronizedMap only guards single calls on the map. Each inner list is reached through get(who), and unSubscribe's containsKey followed by get and remove is not atomic with subscribe's compound steps. So I wrap unSubscribe's body in synchronized (whoList), the same monitor subscribe uses. The feed's walk over the lists probably holds that monitor as well, and I still need to confirm that.

For the ids, I trim at every point the map is touched: the check and the add in subscribe, and the remove in unSubscribe. The provider still receives the untrimmed id, and I leave that call alone. Otherwise an id with spaces is stored in a form that a plain remove never matches. I update the doc comments on the class field and on subscribe to describe the new behaviour.

The configuration loader has separate leaks. The reader used to find configPath is never closed, so I close it once the loop ends. Both properties.load calls open a FileInputStream that is never closed, so each gets try-with-resources. The fallback catch logs e, the outer exception, which hides why feed.properties itself failed, so it should log ex. A test should start unSubscribe on another thread while the test holds Executor.whoList, and check that the id is still in bob's list. After the lock is released, the test should check that the id is gone. A separate check on the trimmed form could pin down that an id with surrounding spaces is removed.